A rating-curve spillway reads its stage-discharge table's raw numbers as if they were already metres and cubic metres per second. A table stored in feet and cfs is misread, so computed outflows are wrong. The curve should honour the table's own units.

Right now RatingCurve loads the table into x and y and copies each value straight into stages and flows. It ignores table.getXUnits() and table.getYUnits(). The rest of the curve works in SI, so a table kept in FT and CFS, or any non-SI units, gives stages and flows that are off by a constant factor. HydraulicLink.readTable has the same flaw.

I won't write a new conversion helper. BaseRoute already has toPoolUnits, which maps a column's unit string to metres, thousand cubic or square metres, or cubic metres per second, and returns 1 for those. A null unit maps to the empty string, which probably falls through to 1 as well. I'll make that method public and multiply each value by the factor for its column, in both places. The test should feed the curve a table in feet and cfs and check that it produces the same outflow as the same table expressed in SI.